The rain reminder ignores the weekdays I switch off. Even when a day is disabled in the settings, the next alarm can still be set for it, so the weather check and possible notification can happen on days the user explicitly excluded. The scheduler should only ever pick the earliest upcoming configured hour and minute that falls on an enabled day, rolling a time that has already passed to the following week. At the same time, the alarm receiver should sit on the standard broadcast receiver base and read settings through the preferences object's current field name.

In getNextAlarmTime the loop walks the seven day indexes and builds a Calendar, passo, set to the configured hour and minute with seconds zeroed. Only when prefs.isDayEnabled(day) is true does it move passo to the matching DAY_OF_WEEK: Sunday is set on its own, and indexes 0 to 5 map to Monday through Saturday via day + 2. The one-week push for a past time and the millisList.add call sit outside that check. So every index adds a candidate, and Collections.min picks the nearest of all seven.

That is the bug. For a disabled day, passo never gets a DAY_OF_WEEK and stays on today's date at the configured time. It is pushed a week ahead only if that time has already passed. Whenever the alarm is scheduled before today's configured time, a disabled index offers "today at hour:minute" and very likely wins, whether or not today is enabled. After the alarm fires and reschedules, today's time is in the past, so the error hides more often than not. It still shows after a reboot through BootReceiver, or after the user changes the time or city earlier in the day.

The fix I want is small: move the past-time adjustment and the add into the enabled branch, so only enabled days give candidates. I could keep adding every day and filter afterwards, or add a sentinel for disabled days. Both are worse. A disabled candidate has no meaningful date, so it should never be built. Keeping the lenient DAY_OF_MONTH + 7 step means a past time still rolls across month ends correctly. I'll update the Javadoc and the closing comment to say "enabled day" instead of "seven candidates".

The edge case is an empty list. Collections.min throws on an empty collection. Until now it could never be empty, because every index added something. Now it depends on at least one day being enabled. My understanding is that MainActivity refuses to turn off the last enabled day, and I'll say that in the comment. I still need to confirm the day toggles really enforce it, and that stored preferences from an older install can't already hold all days off. If they can, the guard belongs here, not in a comment. The two follow-up flags for the after-8 and after-12 reminders are still cleared on this path, as the Javadoc says.

Two things around this also change. The class currently extends androidx.f.a.a_2, an unclear base type. The receiver only needs onReceive to hand the broadcast to AlarmService as enqueued work, so it should extend android.content.BroadcastReceiver directly, like BootReceiver. The preferences object now exposes its SharedPreferences as pr, which is what MainActivity and RateDialogFragment use. So the reads of nEnabled, wasSetAfter8 and wasSetAfter12 here must switch from preferences to pr.

A Robolectric test on the AppTest base should pin the scheduling. With only one weekday enabled and the clock on another weekday before the configured time, the scheduled trigger must land on the enabled weekday, not today. With today enabled and the time already past, it must land seven days later at the same hour and minute. The test should also cover a week that crosses a month boundary. Since getNextAlarmTime is private, I'd drive it through scheduleAlarm and read the next alarm from the shadow AlarmManager.